The helper that builds a level's icon URL is called formatIntegerText, so call sites read as if a number is being formatted. It also gets re-aliased and re-wrapped under a second name. Callers should use one clearly named function whose name says it returns a level icon URL.

Right now this extensions file imports com.renrorel.german.utils.formatIntegerText under the alias levelIconUrl, then defines an internal Int.formatIntegerText() extension, documented as "The icon url of a level", that just forwards to that alias. The same name therefore exists twice, once as the util and once as an extension, with a second name as the alias. LevelUpDialog calls it.level.formatIntegerText() and hands the result to Glide, and its comment calls this a "formatted level value". I want the function itself to have the descriptive name, so this forwarding extension and its alias become dead weight. I will drop both rather than keep a wrapper under the old name.

With the util renamed, LevelUpDialog imports it directly and calls levelIconUrl(it.level). I still need to search for any other callers of the internal Int.formatIntegerText() extension, since removing it breaks them. A test should check that the level-up dialog asks Glide to load the same URL for a given level as before.